In TidyScrollView, the scroll view's choice between taking over a gesture and leaving it to the child is made once per gesture, and a stale choice can carry into the next gesture. When that happens, a fresh touch is wrongly intercepted or wrongly passed to the child. Each new gesture should be judged afresh.

In onInterceptTouchEvent, mForceTakeOff is set at the first ACTION_MOVE the view wants to intercept, when rv holds and the field is still null. The comment says the decision is kept until up or cancel, and a nearby case clears it so the next gesture is judged afresh. The flaw is that once the scroll view intercepts, later events, including the up, go to onTouchEvent and not to onInterceptTouchEvent. So the clearing step in the intercept path never runs for that gesture, and the old value stays in place at the next ACTION_DOWN.

The simplest fix is to set mForceTakeOff to null on ACTION_DOWN, next to where mLastMotionX and mLastMotionY are recorded, since every gesture starts with a down. I'll keep the up/cancel clearing. I'll also change the move comment to say the decision lasts until the gesture ends, not until up or cancel. Whether onTouchEvent should also clear the field still needs a look. A test should intercept one gesture, let it end through onTouchEvent, then start a second gesture in the other direction and check that it is decided on its own.